The world install screen (Main3Activity) fails silently. When the worlds folder is missing, or the copy or unzip fails, the loading overlay stays up and the user gets no feedback. The screen also crashes when it is recreated without InternetActivity having run in the same process, because the ad unit ids are null. The fix should keep the screen alive in that case, falling back to English text and empty ad ids. On any copy or extraction failure it should hide the overlay and show an "Error" toast. The tests should cover both cases.

At present aligindahouse_copy opens the raw resource before it creates the FileOutputStream. It calls aligindahouse_unzip inside the finally block, so extraction is attempted even after a copy that stopped partway. Both catch blocks only print the stack trace, so the overlay from SmartScreenaligindahouse stays visible and the user sees nothing. The unzip routine's catches behave the same way. The banner setup calls InternetActivity.aligindahouseQ000.text() directly. That throws when the static fields were never filled, which happens after process death and recreation.

I'll create the output stream first, so a missing folder fails before any resource is opened. I'll move the unzip call after the try/finally, so it runs only once the copy has completed. Every catch in both copy and unzip will hide the overlay with SmartScreenaligindahouse(false) and show an "Error" toast. I'm keeping this local to each catch rather than adding a shared callback, which matches how the code is organised today. For the ad id I'll use a null check that falls back to an empty string, the same guard Main2Activity gets for both its banner and interstitial ids.

The existing test for the missing folder becomes a test of the failure path. With no folder, the overlay is INVISIBLE and the latest toast reads "Error". Then I create the folder but place a plain file named aligindahouse in it, so the copy goes through and the extraction fails. That second click should also hide the overlay, giving two toasts in total, and no activity should be started. The language fallback test should null out MYLANG and both ad id fields, so it models a real recreation instead of an unknown language code.